The fragment code is full of noise: explicit casts on `findViewById` results, which has returned a generic type for some time. These casts add clutter and IDE warnings across the fragments. Clean them up so the code reads simply and behaves exactly as before.

In SlideshowFragment, the `Button` in the adapter's `getView`, the `ListView` for `simpleListView`, and the `AdView` in `initializeLogic` are all fetched with `findViewById` and then cast explicitly. Since `findViewById` returns a generic `T extends View`, the assignment target already fixes the type. The casts are redundant and the IDE flags them. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment.

I keep the typed locals instead of inlining the calls. The `Button` variable `apply` is then used for `setOnClickListener`, and `adView` is needed for `loadAd`. The same cleanup probably belongs in the other fragments. HomeFragment has the same casts on its image, text and ad views. GalleryFragment and ScriptBackground cast `btnapply` only to call `setOnClickListener`, so there the cast can go, along with any `Button` import left unused. No behaviour changes, so a compile and a quick check that the lists and ads still load are enough.